When a child's info is updated successfully, the update screen closes while its progress dialog is still showing. It should be closed properly, so the screen doesn't leave a dangling dialog or leak a window when it finishes after a successful update.

In the save path, `child_id` decides the mode. When it is empty, `onAddChildInfo` runs and no progress dialog is involved. Otherwise we are in update mode, and the dialog stays up until a response arrives. Today only `onError` dismisses it. `onUpdateChildInfoResp` shows the "操作成功" toast, sets `RESULT_OK` and calls `finish()` with the dialog still attached. The old comment even treats finishing the screen as good enough. It probably isn't: finishing with a live dialog tends to log a leaked window and can flash the dialog as the screen goes away.

The fix is to call `dismissProgressDialog()` at the top of `onUpdateChildInfoResp`, before the toast and `finish()`, which matches what `onError` already does. I'll update the comment so it says both callbacks close the dialog. Whether `dismissProgressDialog` is safe to call when no dialog is showing still needs a look. A test should check that after a successful update the dialog is no longer showing, and that the result is still `RESULT_OK`.